The version label on the menu screen comes up blank in every language. It is meant to show the application version, for example "Version 1.2" in French or "Versione 1.2" in Italian. Users and support should be able to see at a glance which build is running.

The label's init calls chaineConstruit with the label's own current value as the pattern and the VERSION entry from exeInfo as the argument. But initialiserObjet sets the caption with setLibelle to an empty multilingual string, so the pattern is empty. There is no %1 for the version to fill, and the label ends up blank. The javadoc on init and the comment above setLibelle both say the empty caption is intended, and that is the mistake.

I could change init to build its own string, but then each language's wording would live in code. It is simpler to keep init as it is and give the caption a real pattern in each of the four languages: "Version %1", "Versione %1", "Versión %1" and "Versão %1". Each language keeps its own wording and placeholder. I also need to update both comments so they describe the pattern. A test should call init and check that the label reads the localized prefix followed by the version from exeInfo.